The ad listener's callback names say the opposite of what happens. The callback named for load success is the one that receives an error (error code and message) when a platform fails, times out, has no config or has no implementation. The callback named for load failure fires once per attempt, just before the fetch starts, whatever the outcome. Anyone implementing the listener is misled and handles outcomes wrongly. The callbacks should be named for what they do, in every ad loader and in the ad manager.

Today every error path in this loader calls listener.onLoadSuccess with an AdError2. That covers the splash error callback when no fallback is left, the -9995 "method no implementation" branch when request.tryAdvance() returns false, and the reward-video error branch. Meanwhile listener.onLoadFailure is called with only the built request params, once per attempt right after the fetch starts in the splash path and before a fresh reward-video load. So "failure" means "request issued" and "success" means "error". The other loaders (KsAdLoader, TTAdLoader) and AdManager's -9998 "no or wrong ad config" fallbacks follow the same inverted pattern, so this is a naming problem across the whole listener contract, not a per-call bug.

Swapping the two names is tempting, but it doesn't fit. The pre-load hook is not a failure in any sense, and the error hook is not a success. I'll rename instead: onAdError(AdError2, params) for the error hook and onAdRequest(params) for the pre-load hook. The signatures stay the same, so only names change and each call site keeps its arguments. The listener interface, every loader, AdManager (including the path that forwards each event to the caller's listener and then a delegate method) and all implementers have to move together, or nothing compiles.

One edge case matters. When tryAdvance succeeds, the loader hands the request back to AdManager instead of reporting an error, so the request hook probably fires again for each fallback attempt, and the error hook fires only once the chain is exhausted. A test should pin this down. A failing platform with no fallback should deliver exactly one onAdError with the platform's code and message. An exhausted chain should report -9995. A missing loader should report -9998. And onAdRequest should fire once per attempt, before the load starts.